The forward screen builds its ForwardViewModel through koinViewModel without passing any parameters. Several other message screens are being moved to the same shared user-id parameter supply for their view models. Forwarding should get the same injected parameters, so that it is scoped to the current user consistently with the rest of the message screens.

Right now ForwardScreen calls koinViewModel() with no parameters. Call, record search, personal info and personal setting are all moving to the shared UserIdParamsProvider.instance, replacing empty calls or parametersOf(). If forwarding stays on the bare call, it is the odd one out. Its view model would probably be resolved without the user id that the others now receive, so I pass the same provider here rather than building a local parametersOf. I still need to check that the Koin definition for ForwardViewModel actually consumes that parameter. If it doesn't, the definition has to be updated too.

I am also renaming the navController parameter to controller and forwarding it to the skeleton's navController. Callers that pass it by name need a look. The screen still reads type from the route arguments and calls initData once under a constant LaunchedEffect key. A test should confirm that the view model resolves with the provider's parameters.